The destination link controller, like the destinations list controller, reads the stored destinations through `getStreamDestinations()`, which the `SelectedDestinations` storage interface does not declare. That interface also uses return types with unclear names. Callers need to read and edit the selected destinations through plain RxJava types so the code builds and behaves consistently.

Today `facebookUrl` and `youtubeUrl` call `storage.getStreamDestinations()` and map the result. The `SelectedDestinations` interface does not declare that method. What it offers is the `selectedDestinations` property, and its types have unclear names. I am moving that interface and the repository to `Single` and `Completable`, so that property is what callers should read. I could add a `getStreamDestinations()` alias to the interface instead. That would give two names for one read and force every implementation to carry both, so I will switch the callers to the property. The same switch is needed in `DestinationsListController`, and the RTMP repository already reads the property.

The mapping logic stays as it is. Inside `map`, `first { it == destination.entity }` turns a missing entry into a `NoSuchElementException` error on the `Single`. In the YouTube path, metadata that is not YouTube's becomes a `ClassCastException` error. The repository's read falls back to an empty list on error, so an unreadable store ends up as a `NoSuchElementException` here rather than the original read error. A test should pin down three cases: a matching entry yields the expected URL, empty storage yields `NoSuchElementException`, and a YouTube link over non-YouTube metadata yields `ClassCastException`. The test has to go through whichever public method uses these private helpers, and that method still needs a look.